Several composable signatures take their lists as an unclear type, `zR.b_2`. These are AppIconPicker, AppIconScreen and AppIconGrid, which take `items`, and DropUpMenu, DropUpMenuContent and InputSelect, which take `values`. Readers can't tell what these parameters are, and callers can't see that a stable, read-only collection is expected. They should be declared as the Kotlin immutable-collections list type, keeping the element types they have today. That makes the contract readable and keeps these parameters stable for Compose. Other models and call sites across the app should match.

Today `items` on the app-icon composables is typed `zR.b_2<*>`. `values` on the drop-up menu and input-select composables is typed `zR.b_2<String>`. The name says nothing about what the type is. Other places index it and call `lastIndex` on it, such as the casts in ComposableItemRenderer, so it behaves like a list. Compose parameters want a stable type here, and the natural read-only choice is `kotlinx.collections.immutable.ImmutableList`. I'll use the fully qualified name inline rather than adding an import, so only these parameter types change and nothing else in the file moves.

I keep each element type exactly as it is. The icon functions stay star-projected and the String-valued menus stay `<String>`. That way the function bodies, which call `onIconPicked(Any?)` and `onValueChange(Int)`, keep compiling without touching their logic. A plain `List` would be the other obvious option. I pass on it because it loses the stability guarantee that the immutable type gives the Compose compiler. It also wouldn't match the data classes around it.

The same swap has to reach every related file. That covers the cart UI models (CartUiState, AvailableItem, OutOfStockItem), the navigation host `destinations` parameter, the options-sheet lambda, and the casts in ComposableItemRenderer. The `zR.g_2` map fields in the legal-text, kit and checkout models become `ImmutableMap<String, String>`. Callers building these lists probably need a `toImmutableList()` or `persistentListOf`, which is worth checking at each call site. Tests should check that the composables still render their items and report the picked index or icon, and that the last-item flags still follow `lastIndex` the same way.